The Robolectric test classes each carry their own copies of the same plumbing: running the app's server tasks and waiting for answers, logging in and filling the cart user, reading user info, reading TextViews, and idling the main looper. CategoryTest holds a full set, and LoginTest and CartTest hold their own near-duplicates with different return conventions. Fixes made in one copy miss the others. The test classes should share one set of helpers with a single behaviour. CategoryTest's checks must stay exactly as they are.

CategoryTest ends with a block of private helpers. `value` and `list` start `sendOrderToServerForValueYTask` or `sendOrderToServerForListYTask`, collect the answer through a `GetTaskListener`, and hand off to `await`. `await` loops for up to 10 seconds calling `sleep`, which idles the main looper and sleeps 20 ms. `login` calls `appUserLogin` and asserts code 1. It stores the token under "token", builds a `User` from `getUserInfoById`, sets it on the HhCart, and returns the id as a String. `userInfo` returns bare data, and `text` reads a TextView. LoginTest and CartTest keep their own versions. LoginTest's `login` returns null on success or a failure message, so the same name means different things in different classes.

I am moving all of this into one shared class in the `com.raldenex` test package and having each test import what it needs statically. The shared API has to suit every caller. LoginTest checks both success and failure, so the shared `login` should return the whole `Result<SysPassNewValue>` and leave the assertion to the caller. Returning an id or an error string would suit only one of the classes. For the same reason `userInfo` returns the `Result`, and `beans` becomes `userInfo(uid).getData().getIntValue1()`. The old `sleep` becomes `idle`, and a `waitFor` taking a condition covers the "poll until a view fills" pattern. CartTest also needs the positional-API tasks, so those go in the shared class too, even though CategoryTest doesn't use them.

In CategoryTest, callers that want an id now write `String.valueOf(login(...).getData().getConId())`. This covers `paidContactSpendsBeansOnce` and `newUser`. `newUser` should call a shared `register(phone, password, name, sex)` in place of building the `addAppUser` map by hand. The shared helper probably builds the same map, with channelid "1", the MD5 of the password, and an empty varvalue40. I'll check that it does, since `newUser` still asserts code 1 on it. `activityDetailScreenShowsThePlan` swaps its empty-bodied for-loop for `waitFor(() -> !text(...).isEmpty())`. The recharge loop and `awaitFinish` keep their explicit 10-second loops, because they poll for a started activity or `isFinishing` and then assert. I only swap `sleep` for `idle` in those.

One edge case: the old CategoryTest `login` failed with a clear assertion when the code wasn't 1. Once the shared helper stops asserting, a failed login here surfaces as a null-data exception on `getData()` rather than a message. The seed credentials and a fresh registration should always succeed, so I accept this rather than re-adding a per-class wrapper. The shared `login` must still save the token and set the HhCart user, as LoginTest asserts both. The `User` fields must be filled as before: id from conId, code from varValue1, name from varValue4, yufen from intValue1.

Imports need a cleanup: `Looper`, `TextView`, `SPCApplication`, `User` and the task and listener classes go. I need to check whether `assertFalse`, `assertNotNull` and the `HashMap`, `ArrayList` and `List` imports are still used by the rest of CategoryTest before I drop them. LoginTest switches its `assertNull(login(...))` calls to `assertEquals(1, login(...).getCode())`. CartTest uses a `loginSeedUser` helper. Other test files probably carry the same copies and need the same treatment.

No new behaviour is under test. The existing CategoryTest methods, including the beans-spent-once check, the search and order submissions, the recharge result and the activity detail screen, should pass unchanged against the test server. That shows the shared helpers behave like the private ones they replace.